The branch spinner on the annual register screen shows the wrong name for branch code "CH". Chiplun and Chattabal both use "CH", and only one name can be stored for that code, so one of the two branches is always labelled wrongly. Each branch should show its own name based on the region it belongs to. The admin list and feedback screens have the same problem and should be fixed the same way.

Today `branchKeyMap` is keyed only by branch abbreviation. The `put("CH", "Chattabal")` probably comes after an earlier "CH" entry for Chiplun, so that entry is overwritten and "CH" always resolves to Chattabal. When a region is selected, the loop over `regionBranchMapping.get(region)` fills `branchVector` and `branchKeyMapSelected` by looking up each code on its own. Chiplun's region, which lists "CH", therefore gets the wrong label. I'll key Chattabal as "KAS-CH" and add a helper that first tries `region + "-" + code` and then falls back to the plain code. This assumes `region` here is the region code, which I should confirm.

I prefer this to renaming the code. "CH" is probably what the server sends and what `branchKeyMapSelected` maps back to, so the code itself has to stay the same; only its display name should depend on the region. All other codes have no region-qualified key, so they still resolve exactly as they do now. The admin list and feedback list activities need the same key and helper, passing `getREGION_CODE()` next to `getBRANCH_CODE()`. A test should check that the Kashmir region lists Chattabal for "CH", that Chiplun's region lists Chiplun, and that the code sent back for either name is still "CH".